The TouTiao media plugin turns itself on whenever manifest meta-data can be read, even when FUSE_SS_ENABLE is absent or false. It then reports with an appId of "0". The plugin should stay off unless that flag is set to true, so no bogus reports go out.

Right now the init path reads meta-data, logs appId, appName and appChannel, and then sets enable = true. The only case that skips this is the catch block, when reading meta-data throws. appId stays 0 when FUSE_SS_ENABLE is absent or false, so the plugin is enabled anyway and reports "0" as the app id. The cause is plain: enable ignores the flag that is meant to control it. The fix is to set enable from metaData.getBoolean("FUSE_SS_ENABLE"). That method returns false when the key is missing, so the absent and false cases are covered together. I'm not adding a second check on appId != 0, because the flag is the real intent. The appId field comment also needs updating: the plugin now reports nothing in that case.

The BiBi plugin has the same pattern with FUSE_BIBISDK_ACTION_ENABLE, so I'm changing it the same way. Any other plugins that set enable unconditionally probably need a look too. Tests should cover three cases: the flag absent and the flag false both leave enable off, and the flag true turns it on with the configured appId.